The Robolectric screen tests for the group-buy flow repeat the same low-level Android plumbing in every step. They call click on views looked up by hand, cast to EditText and call setText, read the root view through getWindow().getDecorView(), and read toasts straight from ShadowToast. The tests are hard to read, and each file keeps its own imports and small helpers for these chores. The group-buy tests should read as user actions: tap a control, type into a field, read a screen's text, read the last toast. They should keep checking the same behaviour and the same server requests.

Right now GroupBuyTest drives every screen through raw Android calls. To open the group list it calls click on a view found in a home row. To reach the cart it calls click(detail.findViewById(R.id.ll_groupDetail_cart)). On the address-change screen it casts R.id.text_phone_number to EditText and calls setText on it, then clicks btn_confirm. At the end it compares ShadowToast.getTextOfLatestToast() with "修改成功". Every step restates how to find the view and how to poke it, and the file carries the imports for EditText and ShadowToast only to do this.

The need is readability and consistency across the product screen tests. ProductSubScreensTest and ProductDetailTest have the same clutter. ProductSubScreensTest even has a private top(Activity) helper just to get the decor view. The shared base test class is gaining a set of helpers for these jobs, with a verb per user action. So GroupBuyTest should move to those helpers, not keep its own style. I'm using tap for clicks, both tap(view) and tap(activity, id). I'm using type(activity, id, text) for filling in fields, text(activity, id) for reading a screen, and toast() for the latest toast. Naming click something else also avoids a clash with whatever click meant before, since the base now wires in things like DebouncingOnClickListener and DoubleClickUtil. I probably need to look at how tap copes with ButterKnife's debounce and the app's double-click guard. Otherwise two taps on btn_confirm in a row, as the address test does, might swallow the second one.

I could instead keep a per-file helper like top(), or leave the casts in place. But that keeps the duplication this work is meant to remove. Putting the helpers in the base class means one place to fix if tapping needs to flush the looper or advance the clock. The base now imports ShadowLooper and ShadowSystemClock, which hints at that.

Some cases need care. Rows inside a RecyclerView are not reachable by activity plus id, so those calls keep the view-based form, such as tap(row(rows, 0).findViewById(R.id.ll_edit_address)) and the first-row tap in firstPackage. The shows(screen, ...) check on the address screen still takes the decor view, so I keep the local screen variable there. The text(detail, R.id.tv_groupDetail_toBegin) form has to search the whole window, as the old decor-view lookup did, not just the content view. Otherwise a bottom bar outside the content view might not be found. type must go through setText on an EditText so the activity's validation sees the value, just as the old cast did.

Other files change too. The sibling product tests move to the same helpers, and ProductSubScreensTest drops its top helper. The unused EditText and ShadowToast imports go away everywhere they were only used for these calls. The base class takes on the new imports and helper bodies.

The tests themselves should pin down the same behaviour as before. The "跟团购买" label must still read right, and the cart tap must lead to GroupCartActivity with packageId "91". A signed-out cart tap must lead to LoginActivity. A short phone number must show "请填写11位的手机号". A valid number must send modifyReceiveAddressJSON with receiveAddress.mobilePhone "13800000001", and the toast must read "修改成功". If any of these assertions starts failing after the move, the helper is at fault, not the app.